The drawer base activity calls the action bar, the drawer layout and the activity itself through one-letter methods such as h(), d(), b(true), e(Gravity.START) and g(Gravity.END). Nobody can tell from reading it what the drawer code does: which call sets the title, which enables the up button, which opens a drawer or checks whether one is open. It is hard to review or change safely. The class should read in terms of the normal support action bar and drawer layout API, with exactly the same behaviour on open, close, lock and title restore.

Today DrawerActivity does its drawer and action bar work through calls whose names say nothing. Examples are h().b(true) and h().e(true) when a left drawer exists, drawerLayout.f(mode) in setDrawerLockMode, and drawerLayout.e(Gravity.START) in the delayed auto-open. onPrepareOptionsMenu uses drawerLayout.g(...) to decide whether menu groups are hidden. The toggle callbacks set the title through h().a(...) or h().d(index) and then call d(). What each one means is unclear from the names alone. I read them as the standard ActionBar, DrawerLayout and AppCompat methods, based on their arguments and where they are used.

I want each call mapped to its named equivalent. h() becomes getSupportActionBar(). d() becomes supportInvalidateOptionsMenu(). b(true) and e(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. a(...) and d(int) become the setTitle overloads. On the drawer layout, f becomes setDrawerLockMode, e becomes openDrawer, and g becomes isDrawerOpen. I am renaming calls, not restructuring them. The arguments, their order, the 1000 ms delay, and the awarenessPending and markDrawerHintSeen handling all stay as they are, so the behaviour should not move. I am not wrapping the action bar in a helper or caching it in a field. Plain named calls are what make the class readable, and the same mapping is being applied across the fragments and activities that touch the action bar.

One spot deserves care. In onDrawerOpened, h().d(index) maps to setTitle(int), which treats its argument as a string resource id. I still need to look at whether getNavigationItemIndex really returns a resource id. If it returns a plain position instead, the title would be wrong, and that should be raised separately rather than buried in a rename. It is also worth checking the other files for any one-letter action bar calls that remain. A few a(...) and b(...) calls on the action bar still appear elsewhere and probably need the same treatment. Those other classes also need getSupportActionBar() and supportInvalidateOptionsMenu() to be reachable through their activity types, such as getMainActivity() and BaseActivity.

Since this should be behaviour-neutral, the first check is that everything compiles against the support library. After that, a test should pin down the drawer flow. Closing a drawer restores the title that setTitle stored and invalidates the options menu. Opening a drawer sends the analytics event, and only opening the left drawer marks the hint as seen. setDrawerLockMode has an effect only when drawerLayout is non-null. onPrepareOptionsMenu hides the menu groups while either drawer is open. The delayed auto-open opens the START drawer without counting as the user noticing it.